The quiz list adapter decides what to do with server replies by switching on bare numbers (0, 1, 5, 6, 7, 8, 11, 12). It starts the quiz screen with a bare request code, and it passes a bare 0 as the snackbar duration. Readers have to trust comments to learn what each number means, and the same codes are repeated across the quiz screens, so they can drift apart. I want these values named in one shared place, used the same way across the quiz module, and the user-visible behaviour left exactly as it is now.

Today the adapter's three network callbacks branch on raw integers. startQuiz treats 0 as success and 5 as "quiz not started". fetchResults handles 0, 1 and 12. The registration callback handles 0, 11, 6, 8 and 7, plus a default. Every snackbar is built into a throwaway local (snackBar, snackBar1 through snackBar4) and given a duration of 0. The quiz screen is launched with startActivityForResult(intent, 0), and the comment above that call says the result comes back to the home activity with request code 0. Both Retrofit calls are also held in a local named call1.

The need is readability and consistency, not a bug fix. The same codes appear in QuizActivity (0, 1, -1) and QuizHomeScreenActivity (0, 13). QuizActivity also reports a result code of 1 back to whoever started it. So I am moving all of these into a shared ResponseCodeConstants class with SUCCESS, FAILURE, RESPONSE_EMPTY, QUIZ_NOT_STARTED, QUIZ_END_TIME_PASSED, INSUFFICIENT_COINS, QUIZ_START_TIME_PASSED, QUIZ_ALREADY_REGISTERED, QUIZ_NOT_OVER_YET and OBSOLETE_API. Each one carries the value of the bare number it replaces. The request code and the submitted result code belong to the receiving fragment, so they go on UpcomingQuizFragment as START_QUIZ_INTENT and RESULT_QUIZ_SUBMITTED, and both sides refer to them. I could put these constants inside each class, or use an enum, but an enum cannot be a switch label on an int from the JSON body without a mapping step. A single holder of static final ints keeps the switch statements as they are.

For the snackbar duration I will pass Snackbar.LENGTH_LONG instead of 0. LENGTH_LONG is 0 in the material library, so if CustomSnackBar.make forwards the duration to Snackbar, as it probably does, the display time stays the same. That is worth confirming inside CustomSnackBar. I will also drop the numbered snackbar locals and chain new CustomSnackBar().make(...).show() directly. I will rename call1 to call. The anonymous Callback's own parameter named call then shadows it, but that is legal in an anonymous class, and the outer variable is only used to enqueue.

There are a few edge cases. Case labels must be compile-time constants, so every field used as a case label has to be a static final int initialized with a constant expression, or the switch using it will not compile. START_QUIZ_INTENT must keep the value 0, or the home activity's result handling and the comment about request code 0 stop matching. Whatever currently compares against request code 0 and result code 1 needs a look so it uses the same names. The startQuiz switch still has no default branch, so any unknown code there still shows nothing. The registration default and the INSUFFICIENT_COINS branch keep their dialog handling untouched.

In the other files, QuizActivity switches on the new constants and sets RESULT_QUIZ_SUBMITTED. QuizHomeScreenActivity uses SUCCESS and OBSOLETE_API and loses an unused Handler. A couple of small tidy-ups elsewhere also go along, such as renaming ResponseCode to responseCode and responseType to viewType.

A test should pin down the numbers, not the names. SUCCESS must be 0, FAILURE 1, RESPONSE_EMPTY -1, QUIZ_NOT_STARTED 5, QUIZ_END_TIME_PASSED 6, INSUFFICIENT_COINS 7, QUIZ_START_TIME_PASSED 8, QUIZ_ALREADY_REGISTERED 11, QUIZ_NOT_OVER_YET 12 and OBSOLETE_API 13. START_QUIZ_INTENT must be 0, RESULT_QUIZ_SUBMITTED 1, and Snackbar.LENGTH_LONG 0. With those fixed, each callback should still pick the same message, message type and navigation for each server code as it does now.